On the profile edit screen, granting camera permission for the ID scan can open the barcode scanner twice. The user has to back out of a duplicate scanner, and the scanned ID may be handled twice. Granting permission should open exactly one scanner.

PermissionHelper.onRequestPermissionsResult checks the request code and callback, reports a refusal, and on a grant calls permissionCallback.onPermissionGranted(). The calling screen also reacts to a grant in its own onRequestPermissionsResult. For the profile edit camera flow, the two paths probably each start the Intents.Scan.ACTION activity, so one grant launches two scanners. I'll make the screen the single owner of the grant path. The helper will only report refusals and stop calling onPermissionGranted, and I'll document that in a comment. The other choice, stripping the grant handling out of each activity, means touching every screen, and it leaves a surprising double route. Any other caller that relied on the helper firing onPermissionGranted still needs a look, so that it goes on by itself after a grant.

The test should grant CAMERA with request code 100 and check the started-for-result queue in order. The first entry is the scan intent. The next is the android.content.pm.action.REQUEST_PERMISSIONS intent, not a second scan. After that, the existing check still holds: a trimmed result fills ti_predit_id and a cancel leaves it alone.